Product images and avatars are loaded through the duplicate helper ImageUtils2 in ProductFragment, the product-detail popups, the symptom fragments, the red-envelope page, the worth-buying adapter and the scan result. Having two image-loading utilities splits behaviour and upkeep. All these callers should use the main ImageUtils helper.

Today ProductFragment loads each team-product thumbnail in the team section with ImageUtils2.loadImageFallback. It passes the small URL from ImageUrlHelper.getSmallUrl and uses icon_product_defoult for both the placeholder and the error image. The same pattern is used in PDqualificationPopupWindow, FavourableAndGiftsPopupWindow and the two symptom fragments. PCMyRedEnvelopeActivity, WorthBuyingAdapter and ScanResponseListener use ImageUtils2.loadImage. I want one image-loading path. The simplest route is to point each call site at ImageUtils and keep the arguments unchanged, instead of wrapping or adapting ImageUtils2. This assumes ImageUtils exposes loadImageFallback and loadImage with the same (context, view, url, placeholder, error) signatures. I still need to check that, and that both methods behave the same as before.

The import has to change in every file, and other callers beyond these probably need the same swap. After that I can check whether ImageUtils2 is still referenced anywhere. A test or manual check should confirm the team-product thumbnails still show the small image. It should also confirm the default drawable appears when the URL is empty or the load fails.